The conversation commands (the base command plus its dialog, URL, file, image and form variants) all carry a message-info object whose type and accessors have one-letter names. Nothing in those names says which accessor is the text shown to the user, which is the masked text, which is the original text, or which tells whether masking applies. Code comments have to explain it, for example that the visitor id "is info.c()". I want this type and its accessors to have descriptive names, with behaviour left exactly as it is, so that the command code can be read and reviewed without guessing.

Today ConversationCommand keeps the info as a field of type o and passes it through its constructors, addMessageToDBAndSend and createNewChatMessage. The accessors carry all the meaning. a() becomes the ChatMessage text. d() chooses CONSUMER_MASKED over CONSUMER. b() is what createRequest passes to setDestination. Elsewhere, SendFileCommand takes c() as visitorId, and when d() is true it stores an extra SYSTEM_MASKED message built from b(). SendFormCommand hands c() to SecureFormSubmitRequest. UrlMessageCommand parses c() for the original message. SendImageCommand uses d() to pick CONSUMER_IMAGE_MASKED. The meanings are clear from the call sites, but the names hide them, which is why comments keep having to explain them.

I'd rather rename the type and its methods than add more comments or a wrapper class. Comments drift out of date. A wrapper would add a second type that means the same thing, and every command would still pass the old one around. A straight rename keeps the signatures the same shape. It also lets the overrides in DialogCommand, SendFileCommand, SendFormCommand and SendImageCommand keep matching the base methods. Each name has to fit every use it already has. a() reads as the text, b() as the masked text, c() as the original text, and d() as a boolean "is masked". c() is the awkward one because it also serves as a visitor id and as JSON input for URL messages. I'll keep the SendFileCommand comment accurate under the new name rather than pick a name for just one of those uses.

The rename reaches past this file: the type itself, every command subclass, the comments that name the old accessors, and any other callers that build or read the info. Those callers still need a look. Overrides have to change together with the base methods, or they will stop overriding and will probably fail to compile.

Behaviour must not change, and a test should pin that down. A masked info should still produce CONSUMER_MASKED with the same text and a destination equal to the masked text. An unmasked info should produce CONSUMER. For file commands, the visitor id and the extra masked message, whose timestamp is one millisecond later, should stay as they are. The form submit should still receive the same argument it gets now.